When the stop time is changed or reset while the watcher thread is in a long wait for a far-off stop time, the change goes unnoticed until that wait runs out. A new stop time should be picked up promptly, and a reset should end the wait.

Today the setter stores the new stopTime and logs "stopTime RESET" or the new value, but it does not disturb the watcher. The watcher waits coarsely while more than 1000 whole milliseconds remain, ending each wait a second early. With 5,000,000 µs left it sits in wait(4000) before measuring the gap again. If the stop time moves earlier during that wait, the stop can be missed or come late. If it is reset to Long.MAX_VALUE, the loop keeps waiting against a stop that no longer exists.

I plan to call notify() right after assigning stopTime, so the watcher wakes and measures against the new value. notify() needs the monitor, and the setter probably already holds it, but I still need to check that it is synchronized on the same object the watcher waits on. Waking the watcher alone is not enough, though. After a reset, the gap computed from Long.MAX_VALUE stays huge, so the loop would just wait again. That is why I am also adding a stopTime != Long.MAX_VALUE check to the loop condition, which lets the reset end the loop so run() can handle it. A single notify() is probably enough if there is only one watcher thread, but that needs a look. A test should set a distant stop time, then reset it or move it closer, and check that the watcher reacts well before its original wait would have expired.